The Robolectric test helper class TestSupport gets its Application from androidx.test's ApplicationProvider in its permission-granting helper and its cache-directory helper. The helpers should use Robolectric's own way of reaching the running application instead, so the test support code does not rely on the androidx.test core library for this.

Right now TestSupport gets the application in two places. One is grant, which takes the Application from ApplicationProvider.getApplicationContext() and hands it to shadowOf(app).grantPermissions. The other is dir, which calls getCacheDir() on the same context and then mkdirs(). The class already imports org.robolectric.shadows types and uses shadowOf, so it is tied to Robolectric anyway. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application directly as an Application. That makes the assignment in grant plain, where it now depends on a generic return type, and it removes the androidx.test.core import.

Neither helper changes its behaviour. Permissions are still granted on the shadow of the same application, and the cache directory is still created if it is missing. I still need to check whether anything else in the project uses ApplicationProvider, because that decides whether the androidx.test core dependency can be dropped. The existing tests that call grant and dir should keep passing unchanged.